The catalogue view that builds the MV category list passes raw numbers and bare strings to Android APIs: a string for the layout-inflater service, -1 for a match-parent dimension, 1 for vertical orientation, 1 as the paint flag and 0 as a selector colour. Each value is correct, but a reader has to know the framework's encoding to see what it means. The same cleanup is being made across the app. This view should say what it means in the framework's own named terms, and how it behaves on screen should not change.

Right now MVCatalogView's constructor looks up the inflater with the string "layout_inflater". It gives listLayout LinearLayout.LayoutParams(200, -1) and setOrientation(1). When it measures labels it builds new Paint(1). Each category grid gets new ColorDrawable(0) as its selector and LayoutParams(-1, i2). Nothing is broken. The numbers are just unreadable: -1 is MATCH_PARENT, 1 is VERTICAL for orientation, 1 is ANTI_ALIAS_FLAG for Paint, and 0 is a fully transparent ARGB colour. A nearby comment already has to explain that the transparent selector is meant, which shows the code alone does not say so.

I'll replace each literal with the framework constant of the same value. Those are Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT. That means importing android.graphics.Color. I'm not adding project-level constants or helpers. The framework names are the ones any Android reader knows, and sibling classes like LocalNavigation, FavoriteActivity, ItemMenuController and GoLoginClickListener get the same treatment. Visibility ints there become View.GONE, VISIBLE and INVISIBLE, and 48 becomes Gravity.TOP. I have to be careful that each literal is matched to the right constant for its parameter, since the same number means different things in different places. The 1 in setOrientation and the 1 in new Paint only happen to be equal. The fixed numbers that carry no framework meaning stay as they are: the 200-pixel width, the 8-pixel padding, the text size of 20 and the two grid columns.

Behaviour must stay identical, because every constant compiles to the value it replaces. There is no logic to test directly. It's enough that the project builds and that the catalogue still shows a vertical 200-wide list, full-width grids, and no visible selector highlight.